Every node view subclass has the literal "K|p" copied in several places, both in the size calculation and in drawing, to measure a full-height reference line. The repetition invites drift between shapes. There should be one shared definition on the base class that every shape uses, with text layout unchanged.

Each node view shape (octagonal, oval, rectangle, rounded rectangle, circular, hexagonal) calls getTextBounds("K|p", 0, "K|p".length(), defaultBounds) twice. Once is in the size computation and once is in the drawing path. Those bounds set a minimum ascent and descent so every line gets the same height. The string is written out twice per call, so there are two dozen copies of the same magic value. If one copy is edited, measurement and drawing could disagree, and lines would be laid out at a different height from the one they were sized for.

I'll pull the reference text into a single field on NodeView named fullHeightText, visible to the subclasses. It holds the same value, "K|p". Then I'll point every call at it, using its length() for the end index. A per-class constant is the obvious alternative, but it would still let the shapes drift apart, so I'm not doing that. Behaviour shouldn't change. A test should check that defaultBounds, node sizes and line offsets stay the same for the same text and zoom.